When one of the income, expense, help-singer or comment list screens is opened again while its view model still holds data from an earlier visit, the new screen shows that old page, or appends it to its own list. Each freshly created list screen should start clean from page one and show only results it loaded itself.

Right now the observer on incomeDetailListLiveData acts on every value it gets. When viewModel.currentPage is 1 it replaces the list and sets the no-data view; otherwise it appends and finishes load-more. The view model probably outlives the fragment, so a new instance receives the old value as soon as it subscribes, since LiveData delivers its current value to new observers. currentPage may also still hold a later page number from before. So stale rows get appended, or shown as if they were a fresh first page, before lazyLoad has run.

In initData I plan to save the LiveData's current value and reset currentPage to 1. The observer then ignores that one value if it arrives, compared by reference, and clears the saved value. I compare by reference and not by contents, so a fresh first page equal to the old one still shows. A null value means there is nothing to skip. I still need to check that initData runs before observe attaches the observer. An event wrapper, or clearing the value in the view model, would change code other observers share, so I keep the fix inside each fragment and repeat it in the sibling income, expense, help-singer and comment screens. A test should preload the view model with a page and currentPage above 1, create the fragment, and check that the adapter stays empty until lazyLoad's result replaces the list.